Paying from "My insurances" is only checked for a third-party policy today. A car-body policy awaiting payment also needs to open its own receipt and then an invoice that shows its real total, and be paid at the bank. The sheet should not rely on whoever opened it to fill the total in, because a screen that forgets shows a wrong amount. The vehicle offers list should also show each insurer's actual logo, not a placeholder or the same picture for every insurer. Users compare offers by insurer and must see the right amount before paying.

Right now PaymentRequest keeps totalAmount as its own field. Its comment says the screen that builds the request sets it. Every screen that starts a payment therefore has to copy the price into the request by hand. A screen that skips this leaves the long at its default of zero, and the payment sheet shows that zero as the total. The "My insurances" flow is probably where this bites: the existing test there only pays one third-party policy and never looks at the invoice's total, so a missing or wrong amount would pass unnoticed.

I'd rather not patch each screen to call setTotalAmount. The request already carries a ReceiptInfo, and that receipt's final price is the number the sheet should show. So I'll drop the field and setter and have getTotalAmount return receiptInfo.getFinalPriceToman(). The total can then never drift from the receipt, and any leftover setTotalAmount callers will fail to compile and point me to the places to clean up. One edge case is a request built without a receipt, where this would now throw instead of showing zero. I still need to check that every payment path sets the receipt before the sheet reads the total. I expect they do, since the sheet already shows receipt details.

In the vehicle test I'll extend the my-insurances case to cover both kinds of policy awaiting payment. Next to the paid and waiting third-party orders, I'll seed a car-body InsuranceOrder with receipt id 2001 straight into Backend.state. It copies the waiting order's phone, offer, car and date, has kind "body", is unpaid, and has a recipient name, so it costs the same 3,000,000. The list should then have three rows, reading "Paid", "Awaiting payment", "Awaiting payment". For rows 1 and 2 the test taps the payment button and waits for a receipt dialog whose texts contain that order's id. That proves each row opens its own receipt and not a stale dialog. The test then moves on and waits for the invoice to show "3000000", and pays at the bank. At the end both the third-party order and the body order must be marked paid. The test is renamed to say it pays each one awaiting payment.

For the logos I'll add a small helper on VehicleActivity. It collects the image views of the InsuranceDetailCell offers and waits until every drawable is a BitmapDrawable, meaning the real image has loaded. It then checks the pixel at (4,4) of each: the first must be 0xFFE53935 and the second 0xFF43A047. Checking two different colours catches both a logo that never loads and every insurer getting the same image. I'll call it in both the third-party and car-body quote tests before the first offer is chosen. It relies on the test backend serving those two solid-colour logos, which I need to confirm or set up.

Two details need care. The waits look at ShadowDialog.getLatestDialog(), so each step must match on content (the id, the total) and not just on a view being present, or the second round could match the first round's dialogs. Also, nextStartedActivity is consumed once per bank payment, so the loop has to read it fresh each time.

Seeded backend data is shared, so other tests can be affected. The Dana test, for example, now signs in as the seeded registration's owner, 09120000002, after giving him a password. It then expects "Reza" listed beside the new "Sara".